The shopping address screen no longer matches the project's current view-binding and navigation APIs. Its layout binding now goes by a different class name. The billing and delivery address edition screens are no longer opened through launcher objects. The click handlers on the binding are now set through setter methods. The sibling shopping fragments are being brought in line with the same conventions. This fragment needs the same update so the shopping flow builds again. Its behaviour must stay exactly as it is: tapping the address row opens billing address edition, and tapping the payment row opens delivery address edition.

Right now ShoppingAddressFragment is typed on FragmentShoppingAddressBinding and inflates it in createBinding. It wires its two click listeners with Kotlin property assignment, binding.onAddressClick and binding.onPaymentClick. Each listener guards on context and calls BillingAddressEditionLauncher.startBillingAddressEditionActivity(it) or DeliveryAddressEditionLauncher.startDeliveryAddressEditionActivity(it). All three of these references are out of date. The binding class for this layout is now ShoppingAddressBinding, as SectionInfoPairBinding extends it. The edition screens are now started by functions called on a Context.

The type change is mechanical. The generic parameter of BaseBindingFragment, the return type and inflate call in createBinding, and the parameter of onBindingCreated all move to ShoppingAddressBinding. For the listeners I call setOnAddressClick and setOnPaymentClick explicitly instead of using property syntax. On the binding those setters store the listener, set a dirty flag, notify the property change and request a rebind. The backing fields are now mOnAddressClick and mOnPaymentClick. Kotlin's property form probably no longer resolves cleanly against that shape, so the explicit setter is unambiguous and goes through the rebind path either way. The launchers become it.startBillingAddressEditionActivity() and it.startDeliveryAddressEditionActivity(), imported from the billing and delivery packages, in place of the launcher objects.

The context?.let guard stays as it is. If the fragment is detached when a click arrives, nothing launches, same as today. The mapping also stays put: the address row opens billing edition and the payment row opens delivery edition, which the existing comment ties to the views filled in below. The rest of onBindingCreated, including the AccountDetailsViewModel observers and the formatter use, still needs a look. Anything there that reads views or variables off the binding has to match the names ShoppingAddressBinding exposes now.

ShoppingOrderFragment and ShoppingOverviewFragment get the same binding rename alongside this. A check should confirm two things. First, after onBindingCreated both listeners are set on the binding. Second, a click on each row starts the right edition activity, with billing for the address row and delivery for the payment row.